The shared web-service base can't send parameters on GET requests. Whatever parameters are passed are handed to the request object and never reach the URL. The upcoming endpoints need them in the query string: activities by days, convention activities, activity availabilities by id, and the PC CADDIE external URL. Callers also want to react to a 304 Not Modified answer without writing a whole status-listener subclass.

Right now `send` builds the URL from the base URL, the path segments and the API key, then passes `params` straight to `GsonVolleyRequest`. For POST that's fine. For GET the values probably go into a body the server ignores, so `ext_id`, `days`, `convention_code` and the `virtual_ids[]` entries would be lost. My fix is that for `Request.Method.GET` I append each param's name and value as query parameters before the API key, and give the request an empty list. Other methods keep passing `params` as before. Doing it in the base class means every `WS*` subclass just hands `send` its params, with no per-call URL building. Repeated names, like the several availability ids, become repeated query keys, which `appendQueryParameter` allows. Values are URI-encoded by the builder.

I'm also adding a `setRequestStatusListener` overload that takes a lambda. It wraps the lambda in an anonymous `RequestStatusListener` whose `notModifiedStatus()` calls it. That depends on the listener class being open with default methods, which still needs a look. A test should check that a GET URL carries the params plus `api_key` and sends no body params, and that a POST URL and its params are unchanged.